When a VALUE addon's text is converted back to its string form, only the literal word "VALUE" gets quoted. Values that spell another addon id, or begin with ':', '#' or '$', are read back as an addon or a shortcut rather than as plain values. Such values should round-trip unchanged.

Today, in the VALUE branch of AddonConverter, a string is wrapped in single quotes only when it equals "VALUE" ignoring case. Any other string goes out bare. That works for the VALUE id itself, but the same ambiguity applies to every other addon id. If a value happens to match one of them, the parser probably picks the addon on read-back. A leading ':' looks like the prefixed form the branch just above produces. A leading '#' or '$' probably looks like a shortcut to the reader.

My plan is to widen the quoting condition. I keep the VALUE check. I also quote when MAddonsFinder.getAddon(str.toUpperCase()) returns non-null, which matches addon ids in any case, and when the first character is ':', '#' or '$'. The empty string needs an isEmpty guard before charAt. Quoting costs nothing for plain values, so over-quoting is harmless.

One thing still needs a look: whether values that already contain a quote character round-trip correctly. Tests should cover a value equal to some addon id in mixed case, and values starting with each of the three prefixes. They should also check that an ordinary word and an empty string are left unquoted.